The appointment record tests open the record screen straight from an intent. In the real app the appointment list leaves the selected appointment in the local cache before a row opens, so these tests skip that step. Tests need a simple way to put that appointment in the cache before opening the record screen, so the screen starts the way it does in use.

In normal use, opening a row in the appointment list stores that appointment as JSON in ACache under the key "Appointment" before AppointmentActivity starts. The record screen probably reads it back from there. Tests like job51_hospitalAndDoctorOfAnAppointment build the activity directly with only userId and idAppointment extras, so the cache is empty or left over from another test. I'll add a small static helper to AppointTestBase. It writes AppointApi.appointmentJson(SERVER.state, ap.idAppointment) as a string into ACache.get(RuntimeEnvironment.getApplication()).

I'm building the JSON from the stub server's state, not hand-building a Gson object in each test. That way the cached shape matches what the server returns and the list stores. Tests that open the record screen need to call the helper first. job51 gains that call, and its final check for "刘医生" becomes a waitFor, since the refresh after receiveResult may be asynchronous. Other tests in this area now look up their own card or doctor by id instead of assuming the server holds only one. So the helper must key on ap.idAppointment rather than the first appointment stored.